The splash and user-info tests all wait on asynchronous work through a polling helper that lives inside SplashActivityTest, so unrelated test classes depend on that one class. When a wait runs out, all we get is a bare assertTrue failure. We want these tests to wait through a shared project-wide mechanism instead.

Right now SplashActivityTest.waitFor loops up to 300 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 30 ms, and at the end it returns the condition's value. Every caller wraps that in assertTrue, so a timeout only shows up as an anonymous assertion failure. UserInfoManageTest, SplashOfflineTest and SplashNewDeviceTest all call into SplashActivityTest to borrow this helper, and nextScreen uses it too. I want to delete the local copy, together with its Looper, Duration and BooleanSupplier imports, and call PlatformSetup.waitFor from com.talratra.guang everywhere instead. That puts the polling in one place rather than tying it to one test class. That helper is declared to throw checked exceptions, and it probably fails on its own when the condition never holds. So callers drop the assertTrue wrapper and the test methods declare throws Exception. I still need to confirm how it behaves on timeout.

nextScreen keeps its loop that skips component-less intents, such as the notification permission request. It now declares throws Exception as well. So every caller of nextScreen has to declare it, and that probably includes the returning-user test. The dialog helper stays in SplashActivityTest because the other tests still use it. The tests themselves pin down the behaviour: the wait fails when the agreement dialog, the offline hint dialog, the next screen or the platform events never appear.